The Canvas draw lambdas, serializers and constructors run their receiver and parameter null checks through an unclearly named helper, K1.i_2.e. That makes the intent hard to read. I want the standard Kotlin null-parameter check used everywhere, so the code reads consistently and behaves the same.

Right now BarChartDrawer.g casts its argument to k0.d_2 and checks it with K1.i_2.e(drawScope, "$this$Canvas") before it reads bars.rows. Many sibling drawers, serializers and factories use the same helper. One decoration painter uses yet another helper, IntEquality.checkNotNullParameter. The name K1.i_2.e gives a reader no hint that it is a null guard on the lambda receiver. Having two helpers for one purpose is also inconsistent.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$Canvas" name string, and add the import. The drawing logic after the check stays the same, including the empty-rows placeholder branch. The other files need the same substitution, and I should search for any remaining K1.i_2.e call sites. I still need to confirm that the helper's semantics match: it should throw on null with the parameter name in the message. A test can pass null to g and assert that the exception names "$this$Canvas".